Every form page in the SDK repeats the same hand-written click handler for its submit button. Each one reads its fields, runs the empty check, and sends the request. The copies can drift apart and make new forms tedious to write. Each form should be declared in one line: the button, the action, the result handler, and which parameter takes which field. Behaviour should stay as it is.

Right now the phone login page wires tvSure with click. The handler reads edtPhone and edtCode through text, skips if empty reports a blank one, and otherwise sends request("phone_login", Map.class, this::login, ...). Account login, register, bind phone, change password, buy coins, add sub-account and the code button in BaseFragment all copy that shape. Only the button, action, type, callback and the name-to-view pairs change. That is why the copies exist.

I'll fold the shape into one BaseFragment helper. It takes the fields as alternating parameter names and view ids. Inside the click it copies that array, swaps each view id for its text, toasts "请填写完整" and returns on the first empty field, and otherwise calls request. It needs to copy the array rather than write into it, because the same array serves every click. Once no caller needs empty, I remove it. The per-page doc comments go as well. A test should check that a blank field sends nothing and shows the toast, and that filled fields arrive paired with the right names.